The WeChat app id is hardcoded as the literal placeholder "YOUR_WECHAT_APP_ID" in every payment screen and dialog. A real build therefore has to edit source in several places to get WeChat payments working. The id should come from configuration, with the same placeholder used as a fallback, so every WeChat entry point uses one consistent value. The click-throttling helper calls in the payment screens also need to move onto the renamed ClickUtil API so the project still compiles.

Right now AccountChannelOpenActivity builds its IWXAPI with WXAPIFactory.createWXAPI, passing the literal "YOUR_WECHAT_APP_ID". PaymentModeChoiceDialog and PaymentChannelDialog do the same. AccountBalanceRechargeActivity and AccountPaymentOrderDetailActivity pass the literal to registerApp, and the order detail screen sets it again as PayReq.appId. These copies have to agree, because the request appId must match the registered id. Scattering the literal makes it easy to change one copy and miss another.

I'll read the id from Settings.get("wechat.app.id", "YOUR_WECHAT_APP_ID") at every one of these sites. The default keeps today's behaviour when the key is absent, and nothing else in the flow changes. A shared constant would still need a source edit per build, so I'm not using one. A single lookup key gives all callers the same value. I should check that the Settings lookup is cheap enough to call in onCreate and in constructors.

In the same screens, ClickUtil.isValidClick and isFastClick are being replaced by canClick, and isAppInstalled becomes isCmbAppInstalled. Here that means the reload on include_title_next and the channel list item click both go through canClick. I need to confirm canClick has the same meaning as isValidClick, returning true when the click should proceed, so the guards don't invert. A test should pin two things: with the key set, createWXAPI, registerApp and PayReq.appId all get the configured id; without it, they fall back to the placeholder.